When the locale changes, LocaleRecyclerView discards pooled views by reaching into the recycled view pool's internal scrap storage through the pool's internal types. It should empty the pool through the pool's own supported API, so no view inflated under the old locale is reused.

Right now, on a locale change, the view grabs the pool from getRecycledViewPool() as a recycler.RecycledViewPool. It walks pool.mScrap by index, casts each entry to ScrapData, and clears its mScrapHeap. Then it calls invalidate(). That ties the class to internal field names and to separate recycler types, which is fragile. Any change to how the pool stores its scrap breaks the build or silently skips some view types. The adapters are probably moving to androidx types too: a new holder extends androidx RecyclerView.ViewHolder. So the pool should be typed as RecyclerView.RecycledViewPool.

The pool already exposes clear(), and as I understand it, that empties the scrap for every view type. That is exactly what the hand-written loop does, minus the casts and the field access. So I call pool.clear() and drop the two recycler imports. The setItemViewCacheSize call just before this is left alone and still needs its own look. A test should pin down that after a locale change, getRecycledViewCount is zero for every view type that had pooled views, and that the view is still invalidated.